When the start screen is destroyed, the deal-countdown tab fragment still holds its float-button, coordinator and app-bar views in static fields. That layout stays in memory, and any later reader gets views from a dead screen. Destroying the fragment's view should release those references, as the nine-yuan tab does. The lazy-load visibility check also reads the pager before checking it for null, and that should be fixed.

IndexDdqNewFragment keeps several views in static fields: floatBtn, floatBtnNumLayout, floatBtnToTop, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout. Each inflate overwrites them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields and leaves the statics pointing at the destroyed layout. I could make these fields per-instance, as is being done for SnapUpNewActivity and IndexEditorSayFragment. That would probably mean changing every reader of the static accessors such as getAppBarLayout, so for now I null each static in onDestroyView after the unbind, the same approach I am taking in IndexNineNewFragment. I also update the class and method comments to say so. The risk is a reader touching these views between destroy and the next inflate. Those call sites still need a look for null handling.

Separately, the setUserVisibleHint check calls viewpager.getAdapter() before testing viewpager for null, so the null check never protects anything. I swap the order. A test builds IndexActivity, clicks through the tabs, destroys the activity, and asserts that IndexDdqNewFragment.getAppBarLayout(), the nine-yuan appBarLayout and the home viewPager are null.